The add-user button in the user edit screen blocks new users with a hard-coded 20 instead of the app's shared maximum user count. If that shared limit changes, this screen would disagree with it. The cap here should always follow the common setting.

In the add-user click handler of SettingUserEditActivity, the check `userDatas.size() >= 20` decides whether to show the dialog_nomore_user toast or allow another user. The comment there says the 20-user cap equals the slot count, and that a 21st row would have no view. So this number is really the project-wide user limit copied in as a literal. I'll use PTDCommon.MAX_USER_NUM from com.alronor.temperature310.Common and add that import. Keeping a local constant would only move the duplication around.

The `>=` comparison stays as it is, so the add is still refused once the list already holds the maximum. I still need to check that MAX_USER_NUM really matches the number of row views laid out in this screen. If it doesn't, the comment's claim breaks and indexing could go past the slots. A test should fill userDatas to MAX_USER_NUM and confirm the toast appears, and at one below the limit confirm a user is added.